On the new-student screen, the presenter fills its own private recommendation list instead of the list the activity injects and displays, so recommended items never reach the screen. The screen should show the newer-style recommendation rows the presenter loads, through one list shared per activity.

Today NewStudentActivityModule provides a per-activity List<RecommendItemViewModel> that is injected into NewStudentActivity. provideNewStudentPresenter takes that list but ignores it. It hands NewStudentPresenter a fresh ArrayList, which the module comment says holds the newer recommendation rows. So whatever the presenter fills is never the list the activity holds, and the two have different element types, which is probably why they were kept apart. The fix is to retype the whole binding to RecommendItemNewStyleViewModel from the base contact viewmodel package and pass recommendItemList straight to the presenter, rather than copying between two lists.

Because the binding's generic type changes, every place that names it has to follow: the component's provider field, the members injector's field, constructor, create and injectRecommendItemList, and both module factories. The activity's recommendItemList field and its adapter probably need the new type too, and that still needs a look. A test should check that the presenter and the activity get the same list instance within one activity scope, so rows the presenter adds show up on screen.